The two bean classes behind the Excel export are called Clazz1 and Clazz2, and their fields are d1 to d4. Nothing in those names says what the values are. Anyone reading the export code or its tests has to trace back through the analysis screen to learn that d1 is the period length or that d4 is the fertile range, and mixing two fields up is easy. I want the export data to carry descriptive names throughout. The exported files must stay exactly as they are now.

The analysis fragment fills a Clazz1 for each period. It sets d1 from getCycle(), which the finish-date calculation also treats as the period length. It sets d2 from getMenCount(), which is added to the start date to reach the next start, so it is the cycle length. d3 is the "MM-dd~MM-dd" period range and d4 is the fertile window. Clazz2 holds a day's date, its phase (such as 月经期) and its records text. ExcelWriter turns each bean into cells in a fixed column order. ExcelActivity receives the lists as parcelable extras under "list1" and "list2". Every reader has to decode the positional names, which is the real problem.

I'll replace the two classes with ExportPeriod (date, periodLength, cycleLength, periodRange, fertileRange) and ExportDay (date, phase, records). Renaming only the fields and keeping Clazz1/Clazz2 would leave the class names just as opaque, so I'll rename both. Each new Parcelable writes and reads its fields in the same order, so the extras round-trip. The intent keys and the writer's column order stay the same, and the sheets therefore come out identical. The call sites that need updating are AnalysisFragment, where I'll also rename the loop variable to row, the writer's instanceof branch and its comment, ExcelActivity's list types and filter list, and the Robolectric test. Other users of the old classes, and ExportDay's own file, still need a look.

The existing ExcelActivityTest should keep passing with only its type and field names changed. Its tests should check the cells that land in the sheet: month, the two lengths and the two ranges for periods, and date, phase and records for daily rows. That pins down that no field was swapped during the rename.